The table cell leading icon variants no longer compile. AvatarUDS and SquircleUDS have renamed their parameters: `modifier`, `placeHolderText`, `icon` and `iconDescription`. The leading icon call sites must use these names so the module builds again and behaves as it did before.

The avatar leading icon in TableCellUDSLeadingIcon still calls AvatarUDS with `imageModifier` and `textContent`. The squircle variant calls SquircleUDS with `iconId` and `iconContentDescription`. The design system components now take `modifier`, `placeHolderText`, `icon` and `iconDescription` instead, so these named arguments no longer resolve. CardMediaLeftSlot already passes `icon` and, after its own update, `iconDescription` to SquircleUDS, and it passes `modifier` to AvatarUDS. I am following the same renames here rather than adding overloads or aliases in the components. A second API surface for old names would just keep the inconsistency alive.

The values passed stay the same. That includes the testTag and fillMaxHeight/wrapContentHeight chain on the avatar, and the style and shape defaults from SquircleUDSDefaults. I want to confirm that AvatarUDS's `modifier` now applies where `imageModifier` used to apply, because the test tag and height constraints should land on the same node. A UI test should still find each leading icon by `leadingIconTag`. For the squircle, it should check that the content description comes through `iconDescription` and that `onClick` still fires. The shimmer and Spacer size calls elsewhere already use their own renamed parameters, `visible` and `size`, which are separate from the AvatarUDS and SquircleUDS renames.